The workout screen's "Connect to a machine" action launches the QR scanner through an old request wrapper instead of the scanner library's own options. The scan should open the library's capture screen, read only QR codes, beep and keep the image, and not lock orientation.

Today ScanActions builds a barcode.QrScanRequest: it fills an extras map with BEEP_ENABLED and BARCODE_IMAGE_ENABLED, calls prepare(), then assigns formats as QR_CODE. The launcher in SeeWorkoutActivity probably still expects that wrapper type. The other scan site, ScanOptionsConfigurer, is moving to the ScanOptions builder calls at the same time. So I replace the wrapper here with com.journeyapps.barcodescanner.ScanOptions, using addExtra, setOrientationLocked(false) and setDesiredBarcodeFormats. I keep the order noted in the comment: extras first, then the orientation step, then formats. I also change the comment to name the orientation step in place of prepare(). I assume prepare() did roughly what setOrientationLocked(false) does. I should confirm that, along with whatever default behaviour I might lose by dropping it.

qrScanLauncher in SeeWorkoutActivity probably has to change its contract type to take ScanOptions. That still needs a check. Action 0 still only finishes the activity. A Robolectric test should check that the started intent targets CaptureActivity and that SCAN_FORMATS is "QR_CODE". It should then feed back a SCAN_RESULT: invalid text should show "The machine could not be connected", and valid machine JSON should show "Connected to the machine".